When a splash interstitial's load fails soon after the request, the app currently reports the failure and then, about five seconds later, also fires a request timeout and may force a show or report a second failure. A failed load should be reported once and produce no timeout or show.

Right now tryShowAd polls every REPEAT_INTERVAL ms. Each time it checks isReady(), and if that is false it counts a miss. On the REPEAT_COUNT-th miss it calls onAdRequestTimeout() and then either forces show() or reports failure code 2. Nothing in the loop looks at whether the load has already ended in failure. So a network error, which the provider reports through the listener, does not stop the poll. The timeout path then runs anyway and sends extra events for a load that is already over.

The class already has adLoadOrErrorEventOccurred, which is probably set when the failure is notified. I'll add a branch after the isReady check so that, once that flag is set and no ad is ready, the poll simply stops without rescheduling. I'm putting it after isReady because a late-ready ad should still show. I also need to confirm that a successful load leaves isReady true, so this branch can't swallow a real ad. The test should override isReady to false and post notifyOnAdFailedToLoad right after load. It then idles ten seconds and asserts that only "failed network" was recorded, with no "timeout" and no "shown".